The API helper class only has test coverage for building a notification on a channel and for creating a resources loader. Its third entry point, the one that sets handwriting bounds offsets on a Material SearchBar, has no coverage at all. I want the existing helper test to also confirm that this call reaches the Material view and that the offsets actually stick.

Today the test calls `Timestamp$$ExternalSyntheticApiModelOutline0.m` twice. The first call takes the application and "pesanan" and builds a Notification.Builder, and the test checks the built notification's channel id. The second call takes no arguments, returns a ResourcesLoader, and the test checks it has no providers. The helper probably also has an overload that takes a SearchBar and four floats and forwards them as handwriting bounds offsets. Nothing exercises that path, so a wrong argument order would go unnoticed. I'm extending this test rather than adding a separate one, and renaming it so the name covers both the platform APIs and the Material API that the helper wraps. I'm also pulling the application context into a local, since it is now used twice.

A SearchBar has to be inflated with a Material theme or its constructor fails. So I wrap the context in a ContextThemeWrapper with `R.style.Theme_Material3_Light`, which needs the ContextThemeWrapper and SearchBar imports. I'm assuming that R resolves to a resources class that exposes that style. That still needs checking, along with the Material dependency being available to tests. I pass four distinct values, 1f through 4f, and assert that `getHandwritingBoundsOffsetBottom` returns 4f. Using distinct values means a mix-up in which argument lands on the bottom edge would fail the assertion.